The file-writing methods in OutputFile, OpenFileForWrite and CreateOutFile, start with a capital letter. That breaks Java naming convention and is inconsistent with writeJSONdata and the rest of the class. They should follow lowerCamelCase so the API reads consistently, and every caller in CDgui has to keep working.

OutputFile currently exposes an instance method OpenFileForWrite and a static CreateOutFile, while its sibling writeJSONdata is lowerCamelCase. CDgui calls these from two places. The Save path opens the existing file through the outFile instance and then writes. The Save As path creates the file through the static method, opens it through fileToSave, and writes. I want them renamed to openFileForWrite and createOutFile. This is purely cosmetic. Signatures, return values and the static jsonBuffer behaviour stay as they are. I am renaming outright rather than adding lowerCamelCase wrappers next to the old names, because the class is package-private and a deprecated alias would only preserve the inconsistency.

Besides the two call sites in CDgui, the comment at the top of OutputFile mentions both methods by name and needs updating. Other references in the project probably exist and still need a search. The check is simply that the project compiles and that Save and Save As still produce the same JSON output.